The Fenrivex app link host no longer lines up with the modules it depends on. It still uses the old locations of the query parser and of `Provenance`, the old e-KYC string name, and the old way of building the EasyPay and Smartpay-to-EasyPay links. Incoming links to lending, e-KYC, EasyPay application and the one-month item list have to keep opening the same pages, with their query data still passed through. This matters because these are the entry points users reach from outside the app, so a broken or mis-wired host cuts them off.

Today `FenrivexAppLinkHost` registers itself with `AuthEndpoint.FENRIVEX_APPLINK.url`. It imports `parseQuery` from `web` and `Provenance` from `tracking`. The start-ekyc branch builds `PostPayLandingPageLink(LendingStrings.EKYC_ONLY, Provenance.OTHER)`. The one-month item branch wraps the parsed query in `FormEvents.resolve` before handing it to `SmartpayToEasypayItemListsLink`. The easypay-application branch passes `Subscriptions.parse(...)` as the `subscriptions` argument. The surrounding modules now use other names for these: the PostPay test already imports `Provenance` from `provenance`, and the expire-dates navigator already uses `LendingStrings.EKYC`. So the cause is drift in the dependencies, not a routing bug, and the fix is to follow the new names and leave the routing alone.

I point the imports at `app.util3.parseQuery` and `provenance.Provenance`, and build the host from `FENRIVEX_APPLINK.host`. The coupon host uses `toAppLink()` instead, so I should check which form `AppLinkHost` expects here; `host` is probably right for this one. `SmartpayToEasypayItemListsLink` now takes the parsed query directly, so the `FormEvents` step and its import go. `EasyPayLandingPageLink` takes a `referrer`, which I fill from `Subscriptions.resolve`. I could keep a local adapter that maps the old shapes, but that would only hide the rename, so I update the call sites. The e-KYC branch switches to `LendingStrings.EKYC`, and I still need to confirm it means the same e-KYC-only flow.

The control flow stays as it is. The path checks are `contains` tests, tried in the same order. start-ekyc still ignores query parameters and always uses `Provenance.OTHER`. A null uri, a null path or an unknown path still throws rather than returning a fallback link. A test should check that each known path gives the expected link type. It should also check that the easypay-application link carries the referrer resolved from the query, that the one-month link gets the parsed query, and that an unknown path still throws.